The chat service's client-facing calls have vague names: it is unclear which one marks the screen as active, which sets the user currently being chatted with, and which switches background mode. Clients also cannot tell the service the current topic or group, join a group, or ask for a sync. The interface should expose all of these with clear names.

ServiceStub extends the binder-facing AuraServiceInterface. Each call is handed to the ServiceListener, except the user-id call, which writes to MessageStore.setUserId. The binder names setValid, setUserId and setTimerEnabled do not say what the caller means. So I am renaming them to setScreenActive, setCurrentChatUser and setBackgroundMode on the binder side only. The ServiceListener methods keep their existing names because they are internal. That means each renamed stub method still delegates to the same listener call or to MessageStore.setUserId. I could rename the listener too, but that would ripple into its implementation for no gain to callers.

I am also adding setCurrentTopic, setCurrentGroup, joinGroup and requestSync. Each is a plain pass-through to matching new methods on ServiceListener. IChatService needs the same renames and additions so that proxy and stub stay in step. AuraServiceInterface and every client call site probably need updating as well. A test should check that each binder method reaches the intended listener method with its argument unchanged, and that setCurrentChatUser still updates MessageStore.